The favorites screen holds its view model typed as CacheDao. Every component passes that object down and calls methods on it. That type is the wrong abstraction for paging favorites, removing a favorite and attaching an account. The screen should instead hold the chat view state object that owns those operations. Loading the next page, removing a favorite and the account action should behave as before.

Today FavoriteScreenContent stores a CacheDao field called viewModel and accepts it in its constructor. Inside its composable body it reads that field into a local. It then keys the reload effect on composer.g(uiState) together with composer.i(viewModel), so the effect is rebuilt whenever either changes. The same object goes down to FavoriteReloadEffect, PullRefreshContent, FavoriteListContent, FavoriteItemContent and FavoriteItemClickHandler, of which FavoriteReloadEffect and FavoriteItemClickHandler call launch on it with LoadFavoritesTask or FavoriteTask. ChatActionRunner also casts a state value to CacheDao and calls e(accountNo). The problem is that these operations belong on ChatViewState. There the entry points are launchJob and attach, and the load and remove work is done by MergeStateRefresher and FavoriteRemover. Keeping CacheDao in the chain ties the screen to the wrong type.

Here I only retype the field, the constructor parameter and the local in the body to ChatViewState. The effect key logic stays as it is: it is still keyed on the same reference through composer.i. Since this object passes down several layers, every holder and constructor in the chain has to change together, or the build breaks. That includes the callers that build FavoriteScreenContent, which probably still need a look. A narrower interface was an option, but the callees already expect ChatViewState. A test should check two things. First, the next page loads only when nextCursor is non-null and loading is false. Second, tapping an available favorite sets activeFavoriteId before the remove job is launched.